Toast calls in the evaluation screen pass a bare 0 as the duration to ToastHelper.showToast. That works, but readers have to know that 0 means the short toast length. The calls should say which Android duration they mean, and behave the same as before.

In AddEvaluationActivity, ToastHelper.showToast gets a literal 0 for its duration in two places. One is the success message after the evaluation is submitted. The other is the "请评分" prompt shown when mRating is still 0 and submission is blocked. Android's Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. It only makes clear that a short toast is intended, and it stops anyone reading the 0 as a count or a flag. The same literal appears in other screens and adapters, such as MineMySettingsActivity, MyConsultAdapter and MyAttentionListViewAdapter, so I am fixing them all together to keep them consistent.

I could also change ToastHelper itself, for example by adding an overload without a duration. That would touch the helper's API, and I still need to check ToastHelper's signature to be sure it passes the int through to Toast. The smaller fix is to keep the helper unchanged and use the platform constant, which means importing android.widget.Toast here. Behaviour should stay identical, so the only test is that both toasts still appear with the short duration.